In the JSON shop storage, the per-item local built while loading and saving shops is named `id`. That reads like an identifier, not an item record, so anyone maintaining the slot-to-item mapping code can misread it. The local should get a name that says what it holds. Loading and saving must behave exactly as they do now, with no change to stored files.

Two places build an `ItemData` in a local called `id`. One is the loader, which walks the "items" object's keys, reads "data", "price" and "stock", and puts the result under `Integer.parseInt(slot)`. The other is the converter from a `PlayerShop`, which fills the same fields from each `ShopItem` using `ItemUtils.serializeItem`, `getPrice` and `getStock`. In code that also handles slot keys and shop data, `id` suggests an identifier, which it is not. I'm renaming it to `itemData` in both places. I'm not picking something shorter like `item`, because the loader already uses `item` for the JsonObject, and a clash there would be confusing or would not compile.

This is a rename of locals only. The JSON keys, field assignments, map keys and the comment about slot keys needing to parse as integers all stay as they are. Behaviour, including the `NumberFormatException` on a bad slot key, does not change. Nothing outside these two methods refers to these locals, so nothing else needs editing. Any existing round-trip test of save then load should keep passing as it is.